In the account renewal rate calculation, the "%" operator divides by a freshly built hundred and passes the rounding mode as the bare number 6. A reader has to know that 6 means half-even. The call should state its rounding mode and divisor by name, matching the other financial rounding code, without changing any computed rate.

Two places in AccountRenewal compute the rate for the "%" operator. One is the renewal-conditions path and the other is the second category-rates path. Both do baserate.multiply(margin).divide(new BigDecimal(100), 4, 6). The result has 4 decimals and uses mode 6, which is BigDecimal.ROUND_HALF_EVEN, so base 8 with margin 50 gives 4.0000. The magic 6 only makes sense together with the nearby comment. Each call also allocates a new BigDecimal for 100, while Constant already has BD_ONE_HUNDRED. The same cleanup is happening in the provision and umbrella-fund code, where mode 4 becomes ROUND_HALF_UP.

I'm swapping in Constant.BD_ONE_HUNDRED and BigDecimal.ROUND_HALF_EVEN. I'm not moving to the RoundingMode enum, because the sibling files use the int constants and this keeps things consistent. The behaviour must stay identical. A test should pin that "%" with base 8 and margin 50 still yields 4.0000, that a half-way value at the fourth decimal rounds to even, and that an unknown operator still leaves the rate at zero.